Code elsewhere in the app has no way to ask AppStorage for the app's data folder or its files folder. The constructor computes both values and then throws them away. Other code needs these paths without calling the Application context again each time, so AppStorage should expose them.

Right now the AppStorage constructor reads app.getFilesDir() into a local, takes its absolute path to build runningPath, and then calls getFilesDir() a second time to get the parent path into another local. The parent path is never used. Once the constructor returns, both values are gone, so callers have no access to the data folder (the parent of filesDir) or to filesDir itself. I'll keep both as final fields. dataDir becomes a public String, to match the other public final fields such as webDir. filesDir stays private behind a filesDir() accessor, so the File can't be reassigned and reads the same way a getter would. Storing them once also means callers don't need a MainApplication reference.

The rest of the constructor stays as it is. The second getFilesDir() call is redundant, but it is harmless, so I'm leaving it alone to keep this change small. One edge case: getParent() can return null. For an app files directory it normally won't, but callers should not assume it is non-null. A test should check two things: filesDir() equals the application's getFilesDir(), and dataDir equals that directory's parent path. I'll probably also need to check the callers that will start using these values.